The sprite animation player's API is misleading. The method callers use to pick a sprite's orientation, meaning whether it is drawn facing left or right, is called as though it set a playback rate. The fields behind it are named for speed and rotation. Anyone reading enemy or player code, such as the frog's hop logic, reasonably thinks the frog is changing animation speed when it is actually flipping to face the player. I want the API and every caller to say plainly that they set and query an orientation transform. Behaviour should stay exactly the same.

Today AnimationPlayer has setRateIndex(int) and getRateIndex(). The setter stores SpriteRenderer.rotationTable[index] into a field called speed and keeps the raw index in a byte called rotation. The getter hands back that index. Nothing touches playback timing, since frame advancement is driven by currentFrameTime and the animation's frame-end check. So "rate" is simply the wrong word. In FrogEnemy, index 2 is used when the frog sits to the left of the level's reference X, MapObject.currentLevel.getX(), and index 0 otherwise. That is a facing choice, and it is carried between states by reading the index back. Mole's faceThePlayer and Player2's facingRight mapping use it the same way, which settles what the value means.

I am renaming rather than adding a wrapper or a boolean facing API. The value is an index into a table of draw transforms. Callers such as MotorPlatform and FrogEnemy compare it against 0 and 2 as integers. Keeping it an int index preserves every call site's logic while fixing the name. So the pair becomes setTransform/getTransform. The backing fields become transformFlags for the looked-up table value and transformIndex for the stored index. The constructor parameter and the drawWith parameter get the same name. While I'm in the class I'll also rename the other misleading names in the frame-stepping code. The local frameIndex actually records whether the animation was still running, so it becomes wasRunning. The Animation calls get clearer names too: setSequence, setFrame and getFrameCount. The unused static isEnable can go, and isClosing reads better as stopped, though its uses elsewhere in the class still need a look.

In FrogEnemy the edit is mechanical. Every setRateIndex becomes setTransform and every getRateIndex comparison becomes getTransform, with the same 0 and 2 values. The branch structure stays exactly as it is. That includes the if/else-if in states 0 and 2 that silently does nothing when the index is neither 0 nor 2. I'm keeping that as is, because this is a pure rename and changing control flow would mix concerns.

Every other caller has to move in the same step, since the old names disappear: MotorPlatform, SpringBoss, CaterpillarGimmick, Player2, Patroller and Mole. There are probably other actors too, so I'll search the whole project for setRateIndex and getRateIndex and for the old Animation method names. The compiler will flag any I miss.

For testing, the key property is equivalence. After setTransform(n), getTransform() returns n, and the flags used for drawing equal SpriteRenderer.rotationTable[n], for both 0 and 2. A frog test should confirm it keeps facing 2 when left of the reference X and 0 otherwise, across the idle, jump and land transitions. It should also check that non-looping jump and land animations still report isEnded at the last frame.